On the recharge plan screen, tapping proceed hands the chosen plan straight to onPlanSelected and then calls onPlanSelected again with the amount. The recharge success sheet never learns which plan was picked. Proceed should record the picked plan for that sheet and move on once, with the amount.

Today onOfferClick calls onPlanSelected(item, plan), and the proceed action then calls onOfferApplied, which calls onPlanSelected(amount, plan.maximumAmount). So one tap reaches onPlanSelected twice, with different arguments. Nothing keeps the plan where the success sheet can read it. The proceed handler reports the plan before the amount, so the fix is to store the plan in viewModel.selectedPlan inside onOfferClick. onOfferApplied stays the only path into onPlanSelected. I keep the existing callback order rather than folding both calls into one, because the bottom bar is being rebuilt around AmountInputContent and expects these separate callbacks.

The item is nullable (ReChargePlan?), and a typed amount arrives as an empty plan, so the sheet has to cope with blank plan fields. I add explicit parameter types to the lambdas, probably so they infer against the reworked callback signatures. A test should check three things. First, proceeding stores the plan before onPlanSelected runs. Second, onPlanSelected runs exactly once, with the amount string and plan.maximumAmount. Third, a typed amount leaves an empty plan in selectedPlan.